BottomPopup looks up its overlay layout with a raw numeric resource ID, 2131559320, and its two container views through an unusual R.id_2 class. Both are fragile: a number breaks silently whenever resources are regenerated, and id_2 does not match the standard generated R.id. The popup should resolve these resources through the normal generated references so it keeps working across builds.

Right now the BottomPopup constructor inflates the overlay with a hard-coded integer, 2131559320. It attaches to the activity's content view only for layout params (attachToRoot is false), then finds content_container through R.id_2. setOutsideCancelable also looks up outmost_container through R.id_2. It is unclear why id_2 exists; the standard place for these IDs is R.id. A literal layout number only lines up with the real layout by chance of the current build, so any resource change can turn the inflate into a crash or load the wrong view.

I will inflate R.layout.layout_basepickerview and switch both lookups to R.id, and I will leave the inflate arguments and layout params as they are. I still need to check that layout_basepickerview is the layout the number meant and that it declares content_container and outmost_container. If either is missing, findViewById returns null and setLayoutParams or setOnTouchListener throws. A test should build the popup and confirm both containers are non-null and that outside touches dismiss it when outsideCancelable is true.